The SSO login flow is written against types and methods with unclear names, such as h.d_2, h.b_2, c.a.c.t and overloaded methods all called a. This makes the token-exchange step, and the rest of the sign-in chain, hard to read and maintain. It should compile against the standard public Retrofit, Gson and OkHttp APIs, with sign-in behaving exactly as it does today: the same logging, session tokens, profile fetch and ERR004 failure reporting.

Today TokenExchangeCallback implements h.d_2<c.a.c.t> and overloads a() twice. One overload takes the call and a response; the other takes the call and a Throwable. The success path checks response.a(), reads the body through response.a_5(), and deserializes it with c.a.c.o.a(body, TokenPairTypeToken.a_5()). It then stores accessToken and refreshToken on the session and calls fetchProfile with the baseUrl it holds. The failure path logs the call and reports "ERR004". Because the two methods share the name a, you can only tell them apart by their parameter types. I want the real retrofit2.Callback<JsonObject> contract instead: onResponse and onFailure, response.isSuccessful() and body(), and Gson.fromJson with TypeToken.getType().

I can't move this class alone, because the whole chain shares these types. SsoApi has to return retrofit2.Call<JsonObject> with GET, POST, FormUrlEncoded and Field annotations. SsoSession has to hold retrofit2.Call and call enqueue. AuthTokensCallback, ProfileCallback and the TypeToken subclasses need the same mapping, and AuthInterceptor moves to the okhttp3 Interceptor API. ApiServiceFactory probably needs a look too. Wrapping the old interfaces behind adapters would keep the unclear names alive, so I'll replace them outright. The logic should carry over unchanged, including the null-body branch. Tests should check three things. A successful JsonObject response sets both tokens and triggers fetchProfile with the right baseUrl. A null body takes the else branch. onFailure reports "ERR004".